The live player misbehaves in several ways. When the status arrives a second time, for example with no pre-roll tag, it can crash on an empty channel id. Each call that sets up orientation registers another sensor listener, and none is removed when the screen is destroyed. Laying the device flat switches the screen to landscape. Pausing and resuming during a mid-roll ad makes the player treat the ad as promo. Returning to the screen speeds up status polling. Live TV should restart cleanly, keep exactly one orientation listener for the life of the screen, and poll at its normal interval.

The polling is the easiest to explain. Both `onPlay` and the resume path call `mHandler.postDelayed(mPollRequestRunnable, POLL_REQUEST_INTERVAL)` whenever `mIsPollRequestStarted` is true. They never clear a post that is already pending. Each pause and resume, or each play event, adds another chain of the runnable, so polls arrive more often than once per interval. Calling `removeCallbacks` on the same runnable right before posting keeps a single chain.

The status handler checks `AppConfig.channelId.isEmpty()` and sets the id to null when it is empty. On a second successful status the id may already be null from the first run, and `isEmpty()` then throws. A null guard before the check is enough, because the only purpose of that block is to turn an empty id into null.

In the promo resume logic, `mStreamType = Promo` comes after the if/else. It therefore overwrites the `MidAds` value that the first branch has just set. After a pause and resume during a mid-roll, the view thinks the promo is playing, so the end of the ad no longer asks for the next one. The assignment belongs only in the branch that calls `mPromoPlayer.resumeContent()`.

Orientation has two problems. `setOrientationListener` builds a new `OrientationEventListener` each time it runs and never disables the old one, so restarting live TV leaves extra sensor listeners registered. `onDestroy` also never disables the listener. I will disable the previous listener before creating a new one, and disable it in `onDestroy` after the players are released, and update that method's doc comment to say so. Separately, a flat device reports `ORIENTATION_UNKNOWN`. That value is probably negative, which puts it outside both the 0–80 and the 320-and-above portrait ranges, so it currently counts as landscape. I will return early for it so the view stays as it is. That return comes after the throttle timestamp `mLastOrientationChange` is updated, which I think is fine.

The tests should check several things. After a status with no pre-roll tag, live plays again and exactly one sensor listener is registered. An upright reading followed by a flat reading does not request sensor-landscape. Destroying the activity leaves no sensor listeners. A pause and resume during a mid-roll ad keeps that ad playing and still advances to the next ad. Polling after pause and resume stays at the normal interval.